Two tests for the IP camera player screen each repeat the same six-step sequence to exercise pan/tilt control. Each opens the dome panel, holds the right arrow down, waits for the camera to start panning, releases the arrow, and waits for the pan to stop. The duplication makes the tests harder to read and easy to let drift apart when the PTZ interaction changes. I want that "hold and release right" check expressed once and shared by both tests. Test behaviour and what each test verifies must stay exactly the same.

Two test methods in IPCamPlayerTest have the same block after their playback assertions. The first one checks that "/sub" was played with the MJPEG codec, and the other checks that "/" was played at decoded width 640. The block clicks R.id.ipcam_dome, finds R.id.ipcam_DomeRight, and dispatches an ACTION_DOWN MotionEvent to it. It then waits until camera.pan() is above zero, dispatches ACTION_UP, and waits until camera.pan() is back to zero. The copies match line for line, so this is plain duplication and not two slightly different scenarios that happen to look alike.

I'll move the block into one private helper that takes the IPCamPlayerActivity and call it from both places. The helper can read the camera field directly, just as the inline code does, so it needs only the player. I could also make the helper parameterise the direction or the expected pan sign. Only the right arrow is used, though, so that would be speculative generality. A name like holdAndReleaseRight, plus a short doc comment saying what it proves, is clearer. The helper goes beside the existing private helper at the bottom of the class, which builds the player activity from the started intent.

Ordering needs care. In the first test the disconnect click and the isFinishing assertion must still come after the pan stops, and the helper call keeps that order. The helper creates its local View right, so no other variable in either test should clash or go missing. The inline uses of View and MotionEvent move into the helper, so the existing imports stay in use. No production code changes. The tests keep pinning down the same behaviour: pressing the right arrow starts a pan, and releasing it stops the pan.